The local variable that holds the result of ParameterTools.getSign is spelled "singStr" in the checkout request code of L1_ShopList and in several other activities that build signed requests to /app_com.php. The typo makes the code harder to read and to search. The variable should be renamed consistently wherever it appears, with no change to what is signed or sent.

In L1_ShopList, when type is 3 or less the code builds a com_sellgood request. It signs comname, goodslist, paytype and session. Otherwise it builds a com_userconsum request that signs comname, goodslist, mobile, money and session. Both branches store the signature in a local called singStr and pass it as the "sign" value to getRequestParams, alongside act and session. The name is a misspelling of "sign". The same spelling appears in ShouKuanActivity, SaomaActivity, L1_ShopType_DecListActivity, L1_ShopTypeListActivity and AddProductActivity, so I want to fix all of them together rather than leave the codebase half renamed.

This is a pure rename of method-local variables. The key arrays, the value arrays, the act strings, the hosts and the request methods all stay exactly as they are. Each variable is scoped to its own branch or method, so the new name cannot shadow or collide with anything. I still need to check that no field or other local in these classes is already called signStr. A behavioural test adds little here; compiling is the main check. If one exists, a request-building test should confirm that the sign, act and session parameters come out the same as before.